The app version page shows the installed version but never the newest version the server reports, even though it runs a version check when opened and when "next" is tapped. It should show the latest version (for example "最新版本：1.1") and its release notes on the page.

Right now CheckAppVersion takes only the activity. When the server reports a newer version, it builds a JSON string from the install URL and target version name, stores it in dataJsonString, and shows the update dialog. Nothing goes back to the caller, so AppVersionActivity cannot fill its remote version label or its content view. I'll add an optional Handler parameter. When a newer version is found, just before showDialog, I post message 1 with the version object through handler.obtainMessage(1, version).sendToTarget(). The handler delivers the message on its Looper's thread, so the page can update its views there. MainActivity only wants the dialog, so it passes null, which the null check covers. Both calls in AppVersionActivity pass mHandler. Its handleMessage still needs a look to make sure it handles what = 1 and fills remot_verText and content.

A test should open the version page against a backend that reports versionCode + 1 with display version "1.1". It should wait for remot_verText to read "最新版本：1.1" and for content to show the notes. The error path that shows a toast still sends no message, so the page does not change there.